Choosing "Clear all" in the keyboard's clipboard panel and answering Yes empties the saved clipboard history, but the panel that is open stays stale. It keeps listing the old copied rows, does not show its empty view, and its item count does not drop. The panel should change at the same moment as the history: no rows, the empty message visible, and the count at "0 items". Copying something new afterwards should list it again as normal. Without this, users see entries that no longer exist.

Today the Yes branch (index 12) of `ViewClickHandler` works on `ClipboardPanel` directly. It calls `it.manager.items?.clear()` and `saveHistory(true)`, then dismisses the confirmation. The stored history ends up empty. The visible clipboard popup is never told about it, so its list, empty view and count stay as they were. The current test only checks that `ClipHistoryManager` has no items and that the confirmation popup is gone, so the stale UI goes unnoticed.

Instead of clearing the manager from the dialog handler, I want Yes to post `EventMessage(38, null)` on the EventBus and then dismiss the confirmation. The shown clipboard popup then empties both the history and its own list, in one place that owns the adapter, count and empty view. I could have had the handler also reach into the panel's views, but that spreads list state across two classes. Routing through the popup keeps the clearing logic with whatever renders it. I still need to look at how the clipboard popup handles event 38: that it clears and saves the history, refreshes the adapter, toggles the empty view and updates the count text. I also need to check that a later copy still appends to the same list the UI observes.

The test should pin this down. After Yes, the history is empty and the confirmation popup is null. The `tv_clipboard_empty` view is shown with non-empty text, no `tv1` row remains in the root view, and `countView` reads "0 items". A screenshot on a phone configuration with native graphics records the cleared state. Finally, setting a new primary clip ("new words") must show up as a row again, so the cleared panel is still live.